The owner-icon code in this file spells out fully qualified names inline: androidx.compose.runtime.remember, androidx.compose.foundation.Image and androidx.compose.foundation.shape.CircleShape. It does this in both the owner badge and the approve sheet's 36dp row. The rest of the file uses imports, so these spots are noisy and hard to scan next to the surrounding Compose code. Please tidy them to match the file's usual style. Behaviour must not change: icons still load once per package, fall back to the same badges, and render at the same sizes and shape.

Right now OwnerBadge and the row inside TunnelApproveSheet each call remember(pkg) { OwnerIcons.load(pkg) }, but with the full package path written out. When the result is not null they draw it with a fully qualified Image clipped by a fully qualified CircleShape. When it is null they fall back to IconBadge, using tunnelIcon(hint) at 40dp in the badge and LpIcons.shield at 36dp in the sheet. Nothing is broken. The inline names just make these two blocks read differently from every other composable here, which already imports Modifier, Icon, Text, clip and the rest. The same style cleanup is going on in other files too: redundant imports are being dropped, a needless cast is going away, and a "this." qualifier is being removed.

The fix is to add imports for Image, CircleShape and remember and then use the short names at the call sites. I could instead pull the duplicated load-then-fallback into one shared composable, since the two blocks differ only in size and fallback icon. That is a bigger change than a tidy-up, though, and the comments already describe the sheet version as "Same keyed load as OwnerBadge". I'll leave that structure alone.

I need to check that none of the three short names clashes with something already imported or declared in this package. An unrelated Image or a local remember would change which symbol resolves. Compose's Icon is already imported, but Image is a different name, so that should be fine. The remember key stays pkg, so the one-load-per-package behaviour holds. No test can really see the difference. A quick compile, plus a look at both the icon and the fallback paths in the sheet and the badge, should confirm that sizes, circle clipping and fallback icons are unchanged.